The shared helpers for building image URLs and rounding prices have been reshaped: URL building is now a plain function that takes the path, and rounding is now called on the number itself. The add-kilometres screen still uses the old forms. It needs to compile again and show the same car image, prices and pay-button text as before.

Today AddKmFragment calls buildUrl as an extension on the car's imageFrontSide, after orEmpty. It also calls the free round function on currentPrice and kmTotalPrice, with 0.0 when either is null. Other callers have already moved to the new forms: RecapFragment and CarStationRecommendAdapter call buildUrl(path), and InvoicePdfFragment calls amount.round(2). This screen has to follow the same pattern.

For the image I keep the existing call chain and end it with let { buildUrl(it) }. Wrapping the whole expression would work just as well. I keep orEmpty so a missing car still produces an empty path rather than a null one, even though the other call sites suggest buildUrl probably accepts a nullable value. For the prices, (currentPrice ?: 0.0).round() keeps the null fallback. I still need to check that the default precision of the new round matches what the old round produced here, because the euro_price string feeds both title5 and btnPay. A test should pin that a null price renders the same as 0.0, that a fractional price gives the same rounded text as before, and that the image URL is built from imageFrontSide.